The distributor list screen no longer builds against the project's shared code. The API client, the logging helper, the refresh-time UI helper, the screen-filter fragment's listener and panel query, the date-select listener and the pull-to-refresh list callbacks have all been renamed or reshaped, and other screens have already been moved over. This screen still calls the old forms, some of which have unclear names such as a() and b(). It should compile again and behave exactly as before. Loading, paging, filtering, the time picker and back handling must not change.

Right now DistributorActivity fetches clerks and screen options through ApiClient.getInstance() and logs failures through ApiClient.ignore. It turns on the refresh-time header with the static UiUtil.showRefreshTimeVisible. It implements ScreenFilterFragment.ScreenFilterListener. On the XRecyclerView it calls and overrides methods whose names, a() and b(), give no hint of what they do. The shared pieces have moved on. The sibling screens SaleFragment, ExportDataActivity and OrderListActivity now use ApiClient.instance, the ScreenListener interface, an extension-style showRefreshTimeVisible() and the descriptive XRecyclerView names. So this file needs the same alignment before it will compile.

The mapping mostly follows from how the code uses each call. In the loading listener, the override named b() resets refreshing, checks page against pageCount and either sets no-more or loads the next page. That is load-more, so it becomes onLoadMore. The a() override resets page to 1 and reloads, so it becomes onRefresh. The paired distributorRv.b() and distributorRv.a() calls after a fetch end the refresh and load-more states, so they become refreshComplete() and loadMoreComplete(). Both calls run on success and on failure, whatever the refreshing flag says. I keep that as it is so that neither spinner gets stuck. The date listener's onSelected becomes onSelect, matching the change in SaleFragment. The filter's getBrandPanelOpen() becomes isBrandPanelOpen(), which keeps the back-press order intact: close the brand panel first, then the drawer.

For logging I switch ApiClient.ignore to LogUtil.log from the api package and keep the same arguments. The toast and the loading-indicator handling in the failure paths stay untouched. The refresh-time helper becomes a receiver call on distributorRv, imported directly from the util package. The UiUtil import then goes away.

One spot needs a small adjustment beyond renaming. filterFragment is a nullable property, and the fragment transaction's replace now has to receive a non-null Fragment, as the other screens show with filterFragment!!. In setupFilter the property is assigned from ScreenFilterFragment.newInstance(screenPath) on the line just before, so the assertion cannot fail there. I could bind a local val and avoid the assertion. But the following setScreenListener line already uses filterFragment!!, and matching the sibling screens keeps the pattern the same everywhere.

I'm not changing behaviour, even where it looks questionable. The empty tag and toast strings, and the empty keys in filterParams.put, stay as they are, because altering them is out of scope. I still need to confirm that the renamed ScreenListener keeps the same callback signatures this activity overrides. The filter overrides aren't part of this edit, so if the interface's method names changed too, they need a look. The same goes for the OnSelectListener's other members.

To test it, I first check that the module compiles with the other screens. Then I walk the behaviour. Pull-to-refresh should reset to page 1 and the spinner should stop on both success and error. Load-more should set no-more exactly when page equals pageCount and otherwise fetch the next page. Choosing a time option should update tv_scope_time and the filter params. Back with the drawer open and the brand panel open should close only the panel. A second back should then close the drawer.